The native ad binder still depends on the old in-house ad types and a homemade value holder, while the rest of the ads code is moving to the Google Mobile Ads SDK's NativeAd and Kotlin's Ref.ObjectRef. It should plug straight into the SDK's native-ad-loaded callback and share those holder objects, keeping the rule that only the first loaded ad counts.

Today NativeAdBinder implements LoadedNativeAd.OnLoadedListener and takes two ValueHolder objects. In onAdLoaded it stores the ad and the ad unit only when the ad holder's value is still null. Later loads change neither holder, so the recorded unit always matches the kept ad. The problem is that callers now create Kotlin Ref.ObjectRef holders and expect a listener the SDK's AdLoader accepts. The old types no longer fit that, and NativeAdUnitBinder and StatefulNativeAdBinder are being moved to the same types. I could wrap the old listener in an adapter, but that adds a layer for nothing. A direct switch is simpler: implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded(NativeAd), and read and write .element instead of .value.

The first-wins check stays the same, and both holders are still set together. I also need to look at every place that constructs NativeAdBinder and confirm it passes Ref.ObjectRef. A test should load two ads in a row. It should check that the first ad and its unit are kept, and that the second call leaves both holders unchanged.